The MP programs still inject the old, cryptically named module classes: the base module type ua3Bua3 from the Bua3 package and the MU module type ua3MUB. They also read the base parameters through the field b£2$ds. These types and the field are being given readable names, and the base module is moving to its own package. Every consumer, this program included, needs to build against the renamed module types and parameter structure. Its behaviour must stay exactly as it is: the ££b£2j event check and the warehouse precedence.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads two fields from the base module's parameter structure b£2$ds. The first is ££b£2j: when it equals "1", the £mp535 and £mp536 indicators are switched off before the mp05 event parameters are set up. The second is ££magd: when it is non-blank, it fills xxcdmg, and that takes precedence over the t$maga value in the MPP table element. The module classes are being renamed to MuModule and BaseModule, and the parameter structure is now exposed as paramsDs. BaseModule also lives in a new package, com.telbetix.erp.module.base.gen. Until this program follows, it won't compile.

The fix is purely mechanical. I swap the two imports, change the declared types of £Mub and £B£, and repoint the field accesses from b£2$ds to paramsDs. I'm keeping the local field names £Mub and £B£ as they are. Renaming them would spread the edit into every use in the body and make this change harder to review. The other Bua3 imports, ua3G56 and ua3RITES, stay in their old package. I still need to confirm that ua3DA8 moved with the base module, because another program imports it from the new package. This program doesn't use it, though.

The checks themselves must stay identical: the same eq("1") on ££b£2j, the same ne("") on ££magd, and the same else branch that falls through to the MPP table's t$maga. A test should pin two behaviours. With ££b£2j set to "1", both indicators are switched off. With ££magd non-blank, xxcdmg takes that value even when t$maga is filled, and when both are blank, xxcdmg stays blank.